A template native ad whose size or position values are not numbers currently makes the config reader throw when it is built. Instead, such an ad should be marked as failed, with its player state set to error, so that one malformed ad cannot crash the app.

Today, building a ConfigReader from a NativeAdView probably parses the template's width, height and margin values directly. A value that is not a number then escapes as an exception out of the constructor, and the host app has nothing to catch it. The better outcome is to treat bad geometry as a failed ad and report it through the player state the rest of the code already checks. I would rather do that than add a hidden default size, which would quietly place a broken ad on screen. The parsing path in ConfigReader still needs a look to find where the exception is raised and to confirm that the error state is set before it returns.

The test should use a data object from the existing data("a") helper. It should construct a ConfigReader with application and that data, then assert that data.getPlayer().getState() equals AdRequest.STATE_ERROR. I still need to check that "a" really produces a non-numeric size or place. Constructing the reader must not throw, and that is part of what the test has to pin down.